The order list screen holds its rows as OrderDto, but the order list API describes orders with OrderListDto. Each entry carries id, number, state, buyNum, prices, createTime and skus. The screen should keep exactly the records the list endpoint returns, so that rows and their actions work with the real order data.

FragmentOrder already keeps an `orderListDto: OrderListDto?` field, yet its `datas` list is typed `MutableList<OrderDto>`. That means whatever fills the list has to produce or convert to OrderDto, even though the list items are OrderListDto. OrderListDto is Parcelable and carries the state codes from 0 to 5 plus the sku list. I am retyping `datas` to `MutableList<OrderListDto>` and dropping the OrderDto import, which nothing here uses anymore.

I am not adding a mapping layer back to OrderDto. That would duplicate fields and risk losing skus or state. FragmentRefund declares the same kind of list, so it gets the same retype. The adapter, the callbacks that fill `datas`, and any code that reads OrderDto getters (refund dialog, button listeners) probably need updating too, and I still need to check them. A test should confirm that a parsed list response ends up in `datas` with state and skus intact.